The video list adapter loads thumbnails and formats file names through short, unclear identifiers such as `g.u(...).s(...)`, `C`, `u` and `k` on a request object, plus `b.h` and `b.c` for file-name handling. Nobody reading the adapter can tell what these calls do without digging elsewhere, which makes the code hard to review and risky to change. I'd like this adapter, and the sibling adapters that use the same pattern, to call the image loader and the file-name helpers by their real, documented names. Rows must look exactly as they do now: same thumbnail choice, placeholder, cropping, title and details text.

In `bindFileViewHolder`, the video adapter builds a request with `g.u(App.getInstance()).s(new File(...))`. It prefers the thumbnail URI's path and falls back to the video URI's path. It then calls `C` with the movie placeholder drawable, `u()`, and `k` on the icon view. The title goes through `b.h`, and the details string ends with `b.c` of the URI path, upper-cased and appended only when non-empty. From how these calls are used, `g.u`/`s` must be the Glide entry point and file load. `C` is the placeholder, `u` a crop, and `k` is `into`. `b.h` strips the extension for display, and `b.c` returns it. So the readable forms are `Glide.with(...).load(File)`, `placeholder`, `centerCrop`, `into`, `FilenameUtils.removeExtension` and `FilenameUtils.getExtension`. The request's type becomes `DrawableRequestBuilder<File>`.

I keep the existing shape: one statement per call on a local request variable, in both branches, with no chaining or restructuring. That keeps the mapping one-to-one and easy to check, so only names change and not behaviour. Folding the two branches into one path would be tidier, but it is a separate change. The image, audio and plain-file adapters repeat the same pattern and get the same treatment. In the audio adapter, `B(200, 200)` maps to `override`, and the extension there stays lower-case as the comment says. I still need to check that the build declares Glide and commons-io directly so these imports resolve. I should also check the other places that use the same unclear aliases.

Edge cases to keep intact are a title with no extension and a path with no extension. In the second case `getExtension` gives an empty string, so the format is skipped. A test should bind a video item with and without a thumbnail. It should assert that the name text has its extension removed and that the details text ends with the upper-cased extension, or has none at all.